In the question detail screen, each supplement entry wires its image and its voice-recording row to click listeners called ImageClickListener and OptionClickListener. Neither name says what the handler does. The "option" one actually plays a supplement's voice clip, and the image one opens a supplement image full screen. Readers of the activity have to open each class to learn this. The listeners should be renamed so their purpose, acting on a supplement's image or voice, is plain at the call sites. Behaviour must stay exactly the same.

Two places in QuestionDetailActivity build the supplement views, and both do the same wiring. Each inflates a view for item i of qbcList, hooks iv_zw_image to a new ImageClickListener(this, i), and hooks the ll_zw_record layout to a new OptionClickListener(this, i, zwRecordTextView). Judging by their doc comments, the first opens the tapped supplement image full screen, and the second plays the supplement's voice at that index while the passed TextView shows the player state. The names don't match that. "Option" suggests a menu or answer choice, and "Image" doesn't say whose image it is.

I'll rename the classes to SupplementImageClickListener and SupplementVoiceClickListener, keeping their constructor signatures. The two call sites then change only the class name. I'm renaming rather than folding the handlers into anonymous inner classes inside the activity. Both blocks already share the same wiring, and separate named classes keep those blocks short. While I'm in the image listener, I'll also rename its constructor parameters to activity and index and assign them through this, since the current parameter names are unclear. The fields and the onClick body stay as they are.

Anything else that refers to the old names has to be updated. That includes other usages in the project and any class that is moved into a new file, so I still need to search the project for them. OptionClickListener is package-private, so any other uses of it are probably in the same package. ImageClickListener is public and needs a wider check. No behaviour changes, so the main check is that it compiles. After that, a manual or instrumented check should confirm that tapping a supplement's image still opens the right entry, and that tapping its record row still plays the right clip and updates that row's state text.